ReturnHomeTest delivers a fasting shortcut to the running MainActivity through callActivityOnNewIntent. The test should still check that the app returns home from settings and starts the fast. It should also leave the activity in a state the scenario can keep driving and close cleanly, rather than tying it to the shortcut intent.

The test opens settings through app.container.pendingRoute and waits for "Search settings" to show. Inside scenario.onActivity it then hands a SHORTCUT_FASTING intent to the activity with callActivityOnNewIntent. The activity's onNewIntent probably calls setIntent, so afterwards the activity's intent is the shortcut, not the one the scenario launched it with. The scenario tracks the activity by the intent it started, so the mismatch can probably confuse its lifecycle tracking or teardown.

Inside the same onActivity block, I'll record it.intent before the call and put it back afterwards. Mocking onNewIntent is not an option, because the point of the test is to exercise the real new-intent path. The shortcut has already been handled by then, so restoring the intent should not undo the routing. The later checks still need to pin three things: Oatmeal is visible and settings is gone, fastStartedAt() becomes non-null, and pendingShortcut is cleared.